CorrectionAdapter still calls the old QuestionImageCache lazy-getter and the old fast-click helper in CommonUtils. Those shared utilities are being renamed, so this adapter no longer matches them and breaks the build. Update it to use the new accessor and helper names, keeping behaviour the same.

In onBindViewHolder the adapter gets its bitmap cache through QuestionImageCache.getLazyInstance(). It then clamps position to the last item when the position runs past datas.size. In the help-button click handler it guards with CommonUtils.isFastClickWithin(300), so clicks within 300 ms of the last one skip both the listener callback and the report. The utilities are changing shape: the cache becomes a property named instance, and the click guard becomes isRapidClick, which still takes the same 300 argument. The adapter has to follow both renames. I am keeping the call sites as they are instead of adding local wrappers, because the new names are the shared API now and the adapter should not carry aliases.

The 300 ms threshold, the negation in the guard and the clamping logic all stay as they are. Nothing should behave differently. I should still confirm that instance is still created lazily, that isRapidClick has the same meaning as the old helper (true means the click is too fast), and that no other callers of the old names remain. A test should check that a second help click inside 300 ms does not call onHelpClick again.